The comment above the saveData estimate in the usage stats screen gives the wrong units. It calls the result bytes per second and treats the stats period as milliseconds. It should describe the calculation correctly, so nobody "fixes" the formula on the strength of a misleading note.

The computation divides the TCP bytes received plus sent by getStatsPeriod()/1000, then multiplies by 2.592E9. The comment reads this as bytes per second with an unexplained scale factor, and it calls the period milliseconds. The period comes back in microseconds, which I should confirm in getStatsPeriod before rewording. Read that way, dividing by 1000 gives milliseconds, and 2.592E9 is the number of milliseconds in thirty days (30 × 86,400 × 1000). So the result is bytes per millisecond projected over a month. With the wrong units, the constant looks arbitrary and invites a bad "correction".

I am changing only the comment. The arithmetic stays as it is. The same divide-by-zero note still applies, restated in the right unit: a period under 1000 µs makes the integer divisor 0, and the double division then yields Infinity. The behaviour does not change, so no test needs to change.